The generated entity class for shape_aspect, and several of its siblings, list their explicit attributes out of schema order. Description (index 1) is declared, accessed and copied before name (index 0). Behaviour is correct, but comparing these classes against the schema or against each other is harder than it needs to be. Diffs between related entities are noisy, and a wrong index is easier to miss. I want each class to follow attribute index order everywhere: fields, accessor groups, and the load and store routines. No public method, signature or behaviour should change.

Today CShape_aspect declares a1$/a1 (description) ahead of a0$/a0 (name), then a2 (of_shape) and a3. The accessor blocks follow the same pattern: testDescription through attributeDescription come before testName through attributeName. setAll clears and fills a1 before a0, and getAll writes index 1 before index 0. Every use points at the right index, so the data is fine. Only the ordering is inconsistent with how the entity is defined, and the same inversion shows up in CGroup and CCharacterized_object.

The fix is a pure reordering. I keep the field names, indices, method names and bodies exactly as they are and only move things into index order. The description accessor group moves after attributeName, ahead of the of_shape group. In setAll and getAll, a0 is handled before a1, and a2 and a3 keep their current position and treatment. Renaming fields to something descriptive is tempting, but it would break the a<n>/a<n>$ convention that other generated classes and subclasses probably depend on. It would also turn a mechanical cleanup into a real change.

One point needs care. The static initializers now run initExplicitAttribute(definition, 0) before index 1. Since each call passes its index explicitly, the order probably does not matter, but I should check that initExplicitAttribute does not depend on call order or register attributes positionally. The null branch of setAll keeps unset_instance for a2 and a3 = 0. The instance branch still reads a2 through getInstance with a2$, so reference tracking is unaffected.

The same cleanup belongs in the sibling classes. CGroup and CCharacterized_object get the identical reordering. CFeature_component_relationship has a related problem: it redeclares a0 through a3 and the whole name/description/relating/related accessor set already provided by CShape_aspect_relationship, shadowing the parent's fields. The cleanup drops that copy and its now-unused imports, leaving changeReferences to call super. I need to confirm that nothing outside the class refers to the subclass's own static a<n>$ fields, and that the remainder of its setAll/getAll/changeReferences stays consistent once those fields are gone.

Tests should pin down that nothing observable moved. A round trip through setAll and getAll on a ComplexEntityValue should keep name at index 0, description at 1, of_shape at 2 and the logical at 3. setAll(null) should still clear all four. attributeName and attributeDescription should return the attributes for indices 0 and 1. For the relationship subclass, the name, description and related/relating accessors should still read and write correctly through the inherited fields.